For data type 12, the result summary from getResultInfo leaves out the 12-35 trash category. Its size and counts are missing from the reported totals, so users see understated figures. The summary should include 12-35 alongside the other type-12 categories.

In getResultInfo, under the lock on h, data type 11 gets the base summary returned as it stands. Type 13 gets a fresh ResultSummaryInfo with nothing added. Type 12 builds a fresh summary by looping over a fixed typeList of category types. For each one it calls getTrashClearCategory(12, cateType) and, if the result is not null, adds its totals. That list holds 32, 33, 34, 323 and 36 but skips 35. Whatever 12-35 collects therefore never shows up in the summary, which explains the low type-12 totals.

The smallest fix is to add 35 to typeList and update the comment above it to match. The existing null check already covers the case where 12-35 has no category, so a missing category stays harmless. A test should set up a type-12 scan whose 12-35 category holds known values. It should check that the summary equals the sum of all six categories, and that it stays correct when 12-35 is null.